When the configuration tool is started from a jar or a classes folder whose path has no "/bin/" in it, it cannot work out its application directory. Paths with URL-encoded characters other than spaces are also left garbled. The application path should resolve correctly in every launch mode, so that files found relative to it are located.

The path handling in Ressources trims sAppliPath in two ways. If it contains "RalveVoConfig.exe", everything from that name on is cut. Otherwise it assumes an Eclipse layout and cuts at "/bin/". When "/bin/" is absent, indexOf returns -1 and substring(0, -1) probably throws, so a plain jar or an output folder elsewhere breaks startup. I am adding a third branch. When neither marker is present, it takes the parent of the location through new File(...).getParent(), which gives the folder that holds the jar or the classes directory. Then comes decoding. Only "%20" is restored today, so something like "%C3%A9" or "%23" stays encoded.

URLDecoder would turn a literal "+" into a space. Location paths are not form-encoded, so I escape "+" to "%2B" before decoding, and that keeps plus signs intact. A bad escape throws. The path is then kept as it is, because decoding is best-effort. A test should cover a jar path without "/bin/", a path with "+", and one with encoded non-ASCII characters.